On the invite-contacts screen in recommend mode, the result of an invite can show up on the wrong contact's row. When the server reports that the person has already joined the company, the row that gets greyed out and marked as added is whichever row was bound most recently, not the contact who was invited. Also, any other invite error is dropped silently: the row stays as it was and the caller's callback never learns the invite failed, so the UI can stay stuck waiting. Errors should reach the callback, and row updates should only touch the invited contact's row.

Right now `sendInvite` starts the request and, in `onError`, reads the `currentHolder` field when it gets error code "5017" and the message matches `contact_user_have_join_company_by_company`. `getView` overwrites that field on every bind. So by the time the async error comes back, scrolling or any rebind may have moved it to another row, and the "have added" text, disabled state, `fc2` colour and transparent background land on the wrong contact. Every other error path, including 5017 with a different message, calls nothing, so `callback.onStart` is never followed by a result or failure.

The fix has two parts. In `getView` I capture the holder for this bind in a final local. The click listener puts it back into `currentHolder` just before `sendInvite` in recommend mode, so the click uses the clicked row's holder. `sendInvite` then copies `currentHolder` into its own final local before the request goes out, so the async callback keeps that reference whatever later binds do. That alone is not enough, because list views recycle holders: the captured holder may already show a different contact when the error arrives. So in `getView` I tag `addButton` with the bound contact and check `holder.addButton.getTag() == phonePeople` before styling. Reference identity fits, since the tag is set to the very `contact` object that is then passed to `sendInvite`. I could have passed the holder into `sendInvite` as a parameter, but capturing it at call time keeps the signature unchanged. The field comment should then say what the field really holds now.

For the error flow, the "already joined" branch still fires `onResult(phonePeople, null, true, null)` even if the row was recycled. The data outcome doesn't depend on whether the row is visible. It then returns early. Every other case falls through to `callback.onFailed(phonePeople)`. I should check that `onFailed` exists on the callback interface and that its users handle it, probably by clearing a progress state.

Tests should cover these: a 5017 error with the matching message updates only a holder whose tag is still the invited contact; a holder recycled to another contact stays untouched but `onResult` still fires; any other code or message calls `onFailed` exactly once and never `onResult`.